When I tap Save in the console to change things like the preset, wake name or sprite size, my chosen display mode gets lost. It falls back to its default instead of staying as it was. Saving unrelated settings should leave the display mode unchanged.

The save handler builds a fresh PetConfig from the console widgets. Those are host, token, preset, wake, auto-start, bubble, wake name, sprite size and outfit. It then hands the result to PetSettings.save. There is no control here for display mode, so that field is never passed. It probably takes the constructor's default and overwrites whatever was stored before. A value `c` is already in scope, which is probably the current config, so the cleanest fix is to pass c.displayMode through as the last argument. I could switch to c.copy(...) for every field, but that would mean restructuring the whole call. Passing the field explicitly matches the positional style that is already there.

I should check that `c` really is the loaded config at this point, because that is an inference. A test should pair with displayMode set to "home", save through the console, and then assert that the reloaded config still reports "home" along with the other saved fields.